The tracking log details screen does not compile against the real AndroidX Fragment API. It extends a base type that doesn't exist and overrides and reads members whose names the framework doesn't know. The entry class is also imported from a package that no longer holds it. The screen should build again and still list one row per data key of the passed-in entry.

Today TrackingLogDetailsFragment imports androidx.fragment.app.p_2 and extends it, overrides a method named J, and reads its bundle through g. None of these match the Fragment API. Why the names look like this is unclear. What matters is that onCreateView is never overridden, so the binding and the list would never be set up even if it compiled. It also reads trackingEntry.data and imports TrackingLogEntry from a long com.alnolin path, while the entry type probably now lives in the trackinglog package and exposes the map as tracking. That property name still needs a check against the class.

I'll import Fragment under the alias p_2, which leaves the class declaration line alone. Renaming the supertype everywhere would also work, but the alias is the smallest change. The method becomes onCreateView and the bundle read becomes arguments. The Hilt base fragments are moving to real names too, but they extend Fragment directly rather than through an alias. The unsafe cast stays, so a missing "trackingEntry" argument or one of the wrong type still throws, as the comment says. A test should launch the fragment with a Serializable TrackingLogEntry under "trackingEntry" and check that TrackingLogAdapter gets one row per key of tracking, in map order.